After a supervisor is bound in minors mode, the app goes back only one page, to the phone page, which never learns of the bind. The user should land on the minors-mode state page showing the new state. The test covering this flow should also fail with a clear mismatch, not a crash, when an expected view is missing.

In AdolescentModelTest, the `text` helper casts the result of `findViewById` and reads it straight away. When the id is not on screen, for example because navigation stopped on the wrong page, the test dies with a NullPointerException. That hides what actually went wrong. I'll have it return null for a missing view, so an assertion on the mode status reports the real difference. `openMyPage` takes an `id` it never uses and has one caller in the lines I'm touching, so I'll inline the tab click and the idle into that caller rather than keep the misleading parameter.

The app side carries the actual fix. `UpdateSupervisorPasswordFragment` should pop back to `adolescentModelStateFragment` instead of calling `navigateUp`, because the state page re-reads the bind state when its view is made again. `ChangePasswordFragment` also changes when it reads its arguments, so that fragment probably needs a separate check. The test should pin that, after binding, the state page is reachable and shows the updated status.